The answers list fragment drives its pull-to-refresh layout through one-letter calls such as a(this), c(), d(false) and g(true). Nobody can tell which call ends a refresh, which ends a load-more and which sets the no-more-data state. The screen should use the refresh layout's readable API, like the other list screens, so that it can be maintained and reviewed and keeps behaving as it does now.

The fragment registers itself as the refresh/load-more listener with smarerefresh.a(this). In the failure path it stops an indicator with d(false) when page is 1 and with c(false) otherwise. In showQuestions it calls c() and g(false) on the first page and a() on later pages, then g(true) when the page comes back shorter than pageSize. Judging from the sibling screens being converted the same way, these map to setOnRefreshLoadMoreListener, finishRefresh(false) and finishLoadMore(false), finishRefresh() and finishLoadMore(), and setNoMoreData(false/true). I'm renaming call for call. Adding a helper or folding the page-1 split into a shared method would go beyond a readability change and could alter behaviour.

The part to get right is the overloads. The no-arg c() ends a refresh, but c(false) ends a load-more. A careless rename would swap them and leave a spinner stuck. The class declaration and the onRefresh/onLoadMore overrides probably also need a check, so that the fragment implements the named listener interface. A test should cover four cases: a page-1 success stops refresh and clears no-more-data, a later-page success stops load-more, a short page sets no-more-data, and a failure stops the right indicator based on page.